In the guide screen's page-indicator setup, the layout parameters for each indicator dot sit in a variable with a vague numbered name (`param2`). I want it renamed to say what it holds, matching the clearer-naming cleanup being done elsewhere, with no change in behaviour.

In CzGuideActivity, the loop that builds the indicator dots converts 10dp and 12dp to pixels with DisplayUtil.dip2px. It then builds a LinearLayout.LayoutParams of that width on both sides. The left margin is zero for the first dot and the 12dp value for each later one, and the dot is added to pointLayout. The variable holding these params is called `param2`. The "2" carries no meaning and suggests that an earlier `param` exists. I'm giving it a name that describes the indicator dot's params instead.

This is a pure rename inside one loop body. I only need to touch the declaration, the leftMargin assignment and the addView call. Nothing outside the loop refers to it. Sizes, margins and the first-dot condition stay exactly as they are. No new test is needed. The indicator should still show evenly spaced dots with no leading margin, and a successful compile confirms that every use of the variable was renamed.